The private photo vault code calls its album lists "pairList" and single albums "pair", although they hold MediaAlbum objects and have nothing to do with pairs. The names mislead readers. The presenter, its view interface and the related gallery and helper code should name these values as albums.

In PrivatePhotoPresenter, getAlbumMediaSuccess gets a Vector of MediaAlbum subtypes. It copies them into an ArrayList named pairList and passes that list to loadPrivateAlbumPhotos. The copy is needed because the view takes an ArrayList<MediaAlbum> while the result is a wildcard Vector, so I keep it. I only rename the local to albums. The "pair" naming probably comes from an earlier data shape, and now it is simply wrong.

The parameter name in PrivatePhotoMvpView.loadPrivateAlbumPhotos and in the activity's override should change as well, so the names stay consistent. The same goes for onAlbumClick in both activities, GalleryPhotoPresenter's local, and the listener parameter in PrivatePhotoHelper. Renaming locals and parameters changes neither signatures nor behaviour. The "photo_album" extra key and the null-or-empty check stay as they are. No new test is needed beyond confirming that the album list still loads and that clicking an album still opens the detail screen.